The XML chain reader mishandles some input. An input name containing a character reference, such as 1&#50;, should be read as the whole name "12", but it probably only keeps part of it. A document with no scc element should count as a failed parse, not as a valid empty chain. A missing .dtmc file should likewise fail rather than give an empty chain. Wrong or missing input must not look like a real model.

I suspect the XmlParser handler stores text from each characters callback on its own, or overwrites it. A SAX parser may deliver the content of one element in several chunks, and a character reference like &#50; is a likely split point. So "1&#50;" probably comes through as "1" and then "2", and only one piece ends up as the node name. The fix is to buffer text until the element closes and use the joined string there. Trimming or resetting in each callback would still drop a piece. I also think parse() returns true whenever the document is well formed, even with no scc element at all, and DtmcReader probably treats a file it cannot open as an empty chain.

The tests should pin this down. Parsing "<scc><inp>1&#50;</inp></scc>" must succeed, and getNodeByIntName(12) must find the node. Parsing "<dtmc/>" must return false. DtmcReader.parse() on a nonexistent file must return false. For the reader I need to check how the missing file currently turns into an empty chain, and I will likely make the missing scc root, or a file that cannot be opened, a parse failure.